The live chat panel's tab layout gets the wrong spacing. The binding hands the bound margin-start value to the tab layout's visibility instead of to its start margin, so the tabs can hide or show at random and never get the intended indent. The layout data's margin should be applied as a start margin.

In the binding's executeBindings path, when the dirty flags match mask 25, LiveChatPanelBindingImpl calls tabLayout.setVisibility(layoutDataMarginStart). That int is a margin in pixels. A value of 0 happens to mean VISIBLE, and other values may turn into INVISIBLE or GONE or something undefined, so the margin never takes effect. The fix is to set the start margin on the view's layout params. Since View has no direct setter for this, I'll add a small static helper that fetches the layout params and, if they are MarginLayoutParams, calls setMarginStart and reassigns them so a relayout happens.

If the params are null or not margin params, for example before the view is attached to a parent that supplies them, I skip quietly rather than crash. Visibility is probably left to its XML default, which needs a check. A test should bind a marginStart value and assert tabLayout's MarginLayoutParams.getMarginStart() equals it and that the visibility is unchanged.